The favorites screen loads saved wallpapers through a helper named for videos, and its explanatory comment repeats the wrong name. A stray semicolon also follows the premium if/else. The misleading name makes the code harder to follow and maintain, so the naming should match the wallpapers the screen shows, with no change in behavior.

In FavoriteActivity, initView runs the favorites query on the main thread through BaseApplication.getDbHelper().getFavoriteWallpapers and then calls getVideoList. That method walks the cursor and builds wallpaper data objects, setting premium, resolution, image and original from the columns. Nothing in it deals with video, so the name is a leftover that misleads readers, and the comment above the query repeats it. Renaming the method to getWallpaperList fits what it builds and matches getFavoriteWallpapers. I update the comment at the same time and rewrap it. I also drop the empty statement after the closing brace of the premium if/else. It does nothing, but it looks like a typo.

The method is private, so its callers are probably only inside this class. Still, I want a quick project-wide search to confirm that no reflection or string reference points at the old name. Behavior should stay exactly the same: an empty cursor still leaves the list empty and shows the empty layout. Any test would only need to confirm that favorites still load and that an empty result still shows the empty state.